The profile job tests only exercise changing the cover image. Changing the avatar, the own follows and fans lists (unfollowing and following back from a row), user search from the list screen, and the list of users who liked a diary all have no coverage. The likers screen also appends newly loaded users to its rows before the list is told about them, so the list can briefly disagree with its adapter. I want these flows covered end to end against the test server, and the likers list to update its rows only together with the notify.

The current profile test taps the cover image, picks option 0 in the picker dialog, feeds a freshly written JPEG back as the album result, opens ClipPhotoActivity, confirms, returns RESULT_OK to the profile, and waits until UserInfo's userCover is filled. The avatar goes through the same picker, album and clip path, so I should not copy those fifteen lines. I'll lift them into a static helper that takes the profile activity and the view to tap, then call it for mine_cover_image and for mine_auther_image. For the avatar I can't wait on "not empty", because the user may already have a photo. I'll capture userPhoto first and wait until it differs, then check both userCover and userPhoto against what the server returns for the user. The helper writes its file into the profile's cache directory, so it doesn't depend on the test's context.

For the social screens I need a clean account whose lists I can predict. The shared login user probably already has follows and likes from other tests. So I register a new e-mail account with a known password and log in as it. I create a second user with a unique nick that follows me, log back in, follow user 2, and like diary 1. That gives exactly one follow, one fan, a searchable nick, and a diary whose likers include me.

From MineInfoActivity, the counter tagged 0 opens UserListActivity. The pager seems to add the follows list last, so I take its last child. The list may also contain header or footer views, so I count rows as the adapter count minus the list's header and footer counts. After one row appears, I inflate it through the adapter, let image loading settle, and tap the followed toggle. The screen's own state could mislead, so I confirm through the API that my follows list is now empty. Next I switch the segment control to its second child and take the pager child that isn't the follows list as the fans list. I tap the add-follow toggle on its row and wait until the fan's relationship reads 3.

Search is entered from the same list screen by typing the fan's nick into search_edittext and pressing search_btn. That should start SearchUsersActivity. Its list should show exactly one row, and tapping that row should start an activity whose user_id extra is the fan.

For the likers screen, I load diary 1's detail through the API and pass it as the like_users_object extra. Diary 1 is probably liked by many users, so I can't assume my row's position. Instead I tap every row and check that at least one of them opens my user_id. Paging matters here. The list loads in pages and keeps loading automatically while pages are full. That is exactly where the ordering problem sits: onResult adds the users to basics immediately, but the notify and footer changes are posted through the handler. If onResult probably runs off the UI thread, the adapter's backing list changes before the ListView hears about it. A layout pass in between can then make ListView complain that its content changed without notification, or leave the row count wrong while I am reading it. I'll move addAll inside the posted runnable, under the same isDestory guard, so the data and the notify change together. startPosition can stay where it is, since it only drives the next request.

The test should pin down four things: the server's cover and photo URLs end up in UserInfo; unfollowing and following back from the rows reach the server; search routes to the right user; and the likers list includes me and stays consistent while it pages.